Analytics hits from the reader can carry custom dimensions that belong to a different hit. A page view fills the shared dimension fields (access method, page type, section, page number), sends, then clears them. Launch, issue-opened, audio and video events use the same fields. When these happen at once on different threads, a hit can pick up another hit's values, or lose its own. Each hit should carry only its own dimensions. The reader tests should also cover the video event's value, pages that have no content, and the menu when the action bar is hidden.

In the tracker, the background page-view task builds the screen name from the issue identifier and article id. It sets mAccessMethod when the issue has a purchase method, then sets mPageType, mPageSection and mPageNumber, calls trackIssuePageView, and finally calls clearDimensions. trackPlayAudioEvent follows the same pattern of setDimensions, trackEvent, clearDimensions. trackIssueOpenedEvent sets mAccessMethod to null at its end. None of this is synchronized, so a page view on its worker thread can interleave with an event on another thread. One hit then goes out with the other's fields, or with fields already cleared.

I want each fill, send and clear sequence to be atomic. So I make the event methods and clearDimensions synchronized on the tracker, and I wrap the page-view block in synchronized (AppStudioGATracker.this). That way the inner task takes the same monitor as the tracker's own methods. Making the fields volatile would not help, because the problem is a sequence of writes and a read, not visibility of a single write. Passing the dimensions as parameters to each send would remove the shared state, but that means reworking every trackEvent path, which is far more than this needs. I keep the existing behaviour inside the lock: a null purchase method still leaves mAccessMethod unchanged, and the article part of the screen name still becomes "null" for a page with no content.

On the test side, I move the "last sent hit" lookup into a lastHit helper so several tests can use it. After pausing the video, the last hit should have category PlayVideo, and its &ev value should parse as a long in the range 0 inclusive to 60000 exclusive. That value is probably the watched time in milliseconds, so it must be non-negative and short for a test run.

I also add a test that deletes every row from the content table, sets Constants.ACTION_BAR_OPTION to HIDE, and opens the issue. The reader should open without crashing and the action bar should not be showing. Clicking menu_add_bookmark should still start AddBookmarkActivity. tearDown has to reset ACTION_BAR_OPTION to SHOW so this setting does not leak into other tests.